On the account page, any logged-in customer can open the detail view of an account entry just by putting its id in the "showAgain" link. That works even when the entry belongs to someone else, so another customer's booking details appear. Requesting an entry that is not the user's own should show the normal error page and reveal nothing of that entry.

In AccountAction's showAgain path, the code loads the user's own entries through manager.getAccountEntryValues(userId, 1) and fills in their text parameters. It then fetches whatever accountForm.getAccountEntryId() names via manager.getAccountEntryValue, and nothing ties that id to userId. I could add a manager query that returns an entry's owner, but the user's entry list is already loaded right there. So while I walk those entries I set a flag when an entry's getAccountEntryId() equals the requested id. If nothing matches, I throw an IllegalArgumentException before the detail is loaded. The existing test with id 1 already gets "<h1>Error</h1>", so an exception here probably reaches the same error page. Comparing with equals also means a missing id counts as not owned. One edge: the check only knows the entries that getAccountEntryValues(userId, 1) returns, so an older entry the user owns might be refused too. That matches what the list page offers, but it still needs a look. The logbook showAgain probably has the same gap and should be checked as well.

In the test I keep the entry id taken from the first customer's account page in a variable. A second customer, through customer(), then requests that id. The test must pin down that this customer gets the error page and that no detail paragraph is in the response.